The Kotlin client and its JSON helpers have leftover noise. `setDefaultToneOn` and `setDefaultToneOff` read a `.content` value they never use, the `purchased` flag is wrapped in a redundant if/else, and two casts clutter the `JSONObject` map construction. This is a tidy-up to make the code clearer, with no change in behaviour.

In `Client`, `setDefaultToneOn` and `setDefaultToneOff` return Unit, but each ends with `handleError(...).content`. That reads a property and throws it away. The call to `handleError` is what does the work, since it runs the API function and raises on failure. Dropping `.content` keeps that and removes a statement with no effect. It is probably also a compiler or lint warning. Nothing here calls anything new, so the callers do not change.

The same cleanup covers the JSON helpers. `if (cond) true else false` becomes just the condition. It keeps the `has`/`isNull` check ahead of `getBoolean`, so a missing or null value still gives false. I want to drop the `as Map<*, *>?` casts on `jsonVersions` and `jsonImages`, but only if the `JSONObject(Map)` constructor is still chosen without them. I need to check that the call is not ambiguous. Existing tests that round-trip the versions and images through `toJson` should still pass and confirm it.